The callbacks updateViewForSuccess and updateViewForFailed in FeedBackActivity, and the same overrides in other screens, use misleading parameter names such as protocol and cookie. In the failure callback, cookie actually holds the error message shown to the user. I want names that match what the arguments carry and that are the same in every screen, so the callbacks are easier to read and maintain.

In FeedBackActivity, updateViewForSuccess takes (Parsing protocol, Object response, String cookie), and updateViewForFailed takes (Parsing protocol, String cookie). The failure callback passes cookie straight to the toast, so that string is really the failure message. Other overrides name the same positions tag, action, url, nextPageTip, help or server_md5. A reader can reasonably think a URL or a hash is being toasted. The doc comment here even says "the cookie string from the failed response".

I'll rename to parsing, key and error in every override, with parsing matching the name already used in several places. The signatures keep their types, so only the parameter names change and behaviour stays the same. Every use inside each body has to follow, including the switch statements, the super calls and the setText and show calls. The stale doc comments that still say cookie or url should probably be updated too. There is nothing new to test. Compiling is the real check, and the existing screens should show the same toasts as before.